In the ad content loader, the variable and parameter that holds the result of `AppServices.mainAdapterFor(...)` is called `loaderAdapter`, but its type is `MainAdAdapter` and it is the main adapter for the CAS id. The name hides that, and it is easy to mix up with the per-request adapter stored in `request.adapter`, which may be a factory for a Core candidate. I want this value named consistently as the main adapter wherever it appears in `dispatchFailure`, `selectLoader` and `loadAd`, with no change in behaviour, so the load path is easier to read and review.

Three places in the loader take hold of the main adapter. `dispatchFailure` fetches it with `AppServices.mainAdapterFor(request.casId)`, picks or lazily creates a load queue and calls `fail`. `selectLoader` receives it as a parameter. `loadAd` fetches it with the context-aware overload, passes it to `selectLoader` and uses it again for the queue. In each place the local or parameter is called `loaderAdapter`, while the value is a `MainAdAdapter`.

That name misleads. `selectLoader` writes one of two things to `request.adapter`. When the direct path is taken, or the format's config is ignored, it stores the main adapter. Otherwise it stores a `factory` for the chosen Core candidate. So the adapter that actually loads is sometimes not the object named `loaderAdapter`. A reader skimming `request.adapter = loaderAdapter` next to `request.adapter = factory` can easily think the two are interchangeable, or that `loaderAdapter` holds the chosen loader. Calling it `mainAdapter` matches both its type and the `mainAdapterFor` call that produces it.

I am keeping this a pure rename. I considered also pulling out the duplicated queue lookup shared by `dispatchFailure` and `loadAd` (item index 0 for ad-view formats, otherwise `format.value`, with `AlternateLoadQueue` for slot 4 and `DefaultLoadQueue` elsewhere). That would change structure and needs its own review, so I leave both copies as they are. The synchronized block on `lock`, the `candidates` cache, the weight filtering that keeps only "Core" providers with a weight above zero, `isDirectLoaderAllowed`, `removeCandidate` and the loop that records the skipped candidate all keep their logic. Only the receiver's name changes.

One point needs care. `selectLoader` is `open`, so a subclass may override it. In Kotlin, renaming a parameter of an open function is source-compatible for overrides, but the compiler warns when an override uses a different parameter name. Callers that pass the argument by name (`selectLoader(loaderAdapter = ...)`) would break. I still need to search the project for overrides and named-argument calls and update them so the names match. Inside the class the only call site I know of is `selectLoader(mainAdapter)` in `loadAd`, which is positional. `dispatchFailure` is also open, but its signature does not change.

I also have to make sure no `loaderAdapter` reference is left in these three functions. A leftover in the lambda passed to `synchronized`, or in the `forEachIndexed` body, would fail to compile rather than silently capture something else, so the compiler will catch it. The comments inside these functions talk about the main adapter loading with the empty launch info. They already use the new wording and need no edit.

No new test is needed for the rename itself, since behaviour does not change. Existing tests for this path should still pass: a failure dispatched for an ad-view format reaches the slot-0 queue, slot 4 gets an `AlternateLoadQueue`, and `selectLoader` puts the main adapter into `request.adapter` with `MediationDefaults.emptyLaunchInfo` when no candidate remains. If any test subclass overrides `selectLoader`, it should be renamed to match and compile without warnings.